When the preview and the recording output face different ways, for example a landscape preview feeding a portrait 720x1280 recording, the on-screen overlay lands at the wrong place or size in the recorded video. The overlay should keep the same relative position and size in the recording as on the preview, whatever either one's orientation.

The two methods that compute the preview area matching the output's aspect ratio return the full width or height when either output size is non-positive. Otherwise they clamp one side with `getHeight() * getOutputWidth() / getOutputHeight()` (or the mirror). That takes the output dimensions literally. When the preview is landscape and the output portrait, or the other way round, the ratio is applied crosswise and the area comes out wrong. Overlay geometry derived from it is then skewed in the recording. I plan to read the output sides in the preview's orientation: if the preview's landscape-ness (`getWidth() > getHeight()`) differs from the output's, I swap the output width and height before forming the ratio. A small private helper does this, so both methods stay symmetric and the non-positive guard stays as it is. Square sizes count as not landscape under the strict comparison, so that case needs a look.

The overlay registration test should then record on the 720x1280 frame. It should parse the reported OSD size and offset and pin them to the rect's fractions of that frame. The rect moves to 0.1, 0.05, 0.6, 0.15, which gives 360x128 at 72,64. Allow a tolerance of one pixel for rounding.